The start-event trigger type entry casts its content to `TextValue` every time it shows the current trigger (None, Message or Timer). These casts appear redundant and pull in an extra import only for that purpose. I want the refresh code to set the displayed value directly, without the casts or the extra dependency. The displayed values and selected index must not change.

When the refresh logic reads the `StartEvent`'s trigger list, it decides between the None, Message and Timer labels. In all four branches it casts `getContent()` to `TextValue` before calling `setValue` with the matching `VALUES` entry, then records `currentSelectedValue`. The `TextValue` import is there only for those casts. Since nothing else in the project is being adjusted, the content accessor inherited from `TriggerTypeEntry` probably already returns a type that exposes `setValue` with a compatible argument. If so, the casts add noise and a needless dependency on the forms figures package. I still need to check that declared return type. If it turned out to be something broader, removing the casts would not compile, and the fix would belong in the base class rather than here.

The plan is to call `setValue` directly on `getContent()` in each branch and drop the unused import. Behaviour stays the same. An empty or null trigger list still shows `VALUES[NONE]`. A message definition maps to MESSAGE and a timer definition to TIMER. Any other definition falls back to NONE, and only the first definition is considered. A test should check the displayed label and `currentSelectedValue` for a start event with no trigger, a message trigger, a timer trigger, and some other definition type.